The code has several separate types for the same ideas. Library-versus-user origin has one type for combos and another for sessions. A byte range inside a pack file also exists more than once, once for sound fonts in downloaded packs and again elsewhere. Each copy uses different field names. The goal is one shared way to say where something comes from and one shared way to describe a pack range, with no change in behaviour.

In this coroutine, when a combo is active, `PadController.comboSource(activeCombo)` goes into `selectedCombo` as a combo-specific source value, and `pendingCombo` is cleared. When resolving a sound file, `TramoLookup.find(file3)` returns a ref. If the ref is null, the plain file path is used. Otherwise `getDownloadedHashes()` is looked up by `ref.hash` and the result is cast to a pack-source type. If it is present, the path becomes picoy-tramo:packPath:offset:length; if not, it falls back to the file path. The origin enum elsewhere, compared against `SessionKind.User`, probably means the same thing. The separate pack-range class probably duplicates the range type used for uncompressed APK packs.

I will switch this file to the shared origin enum and the shared range type, and read the link through the common sound-font link reader. The range type names its fields `path`/`offset`/`size`. Building the string keeps the same order and separators, because the native loader parses that format. The cast on the map value only works if whatever fills `getDownloadedHashes()` now stores the shared type, so that code needs a look. `ComposeHelpersKt` and `ActionDispatcher3` must use the same enum too. Tests should check a few things. A pack-backed file with path /p/a.pack, offset 100 and size 2000 must give exactly picoy-tramo:/p/a.pack:100:2000. A missing link or a missing hash entry must give the plain path. The selected combo must be Library or User to match the active combo.